Contributions to the RCP postProcessor extension point currently declare each entry with a `postProcessor` element. The element name repeats the extension point's own name and reads awkwardly in plugin.xml. The element should be called `processor` instead. Descriptors should still be read in ordinal order, and each keeps its nsURI and optional resourceURI patterns.

The registry listener, PostProcessorRegistryListener, reads contributions to the RCP postProcessor extension point. It probably matches configuration elements by the name "postProcessor", since this test builds its contributions with that tag. I'm renaming the element to `processor`. That means the listener's element-name check and the extension point schema both need updating. Any plugin.xml files that contribute post processors also need the new tag, and I still need to look for those. If I miss one, its contributions will be skipped and nothing will fail loudly. So I'll search the whole project for the old tag rather than keep both names around for compatibility.

The test contributedPostProcessorsRunInOrdinalOrder only changes its markup. The expected order stays the same: P4 at 0, then P2 at 10, P3 at 20, P1 at 30. P4 still carries its resourceURI, and the others report null. This confirms that ordinal sorting, nsURI values and the optional resourceURI still come through once the element is renamed. It also shows that `processor` elements are actually picked up, because an ignored tag would leave the descriptor list empty.